Scanning a coupon QR code from the home screen's scan button does nothing useful today. The home screen treats every decoded QR as a store code and opens the store detail page, so a coupon code lands on an empty or wrong store. Coupon codes should instead open a page that shows the coupon's value and lets a logged-in user claim it. Store codes must keep opening the store.

In HomeFragment's scan result handling, a result_type of 1 means the bundle carries the decoded JSON text. That text is parsed into HomeQrResultBean, and the code always starts DomeServiceDetailFullPictureActivity with getStore_id(). A result_type of 2 means decoding failed. The bean only knows store_id, so a coupon payload such as one with coupon_id, money and title yields a null store id and goes to the store page anyway. I'm giving the bean a coupon_id field with a getter and branching on it. If coupon_id is non-null, I start ScanDetailActivity and return early, otherwise the existing store path runs. ScanDetailActivity is the coupon screen.

I pass the raw JSON string as the "data" extra rather than pulling fields out here, because the detail screen needs money and title as well as the id, and the bean shouldn't grow to carry everything. Codes that carry both ids go to the coupon. The comment on result_type needs updating to mention coupon codes. The test should scan a store code and check the store_id extra, then log in and scan a coupon code. It should check that tv_money shows the amount, tap btn_confirm, and confirm that exactly one user_coupons row exists for that user and coupon.